The lawsuit fee calculator's calculate button turns into a reset button once pressed. Nothing checks what happens if the user resets before the fee answer comes back. A late answer must not refill a form the user has cleared, and we want a regression test for this.

In CalculateLawsuitAty the same button, calculate_lawsuit_btn, probably starts the fee calculation on the first press and acts as reset (重置) on the second. The fees seem to arrive later, which is why the existing tests call settle() before reading the result views. That delay opens a race. If the user resets while the answer is still pending, the late result could write calculate_lawsuit_amount1 and calculate_lawsuit_total back into a form that should now be blank. The existing arbitration and lawsuit tests only cover the normal path where the answer lands before any reset.

I only want to pin the behaviour with a test, using the helpers the class already has: open, type, text and settle. I still need to check how the activity drops a stale answer, in case the test shows it does not. The test types an amount and presses the button twice without settling in between, so the reset really comes first. Then it settles so any pending answer gets a chance to land. It asserts that amount1 is the empty string and that the total reads its reset text "0元", not a computed fee.